Each Robolectric test class that opens a screen grants the same runtime permissions (camera, location, storage, phone state) itself. Each one also writes its own small test JPEG. The lists of permissions have drifted between classes: some leave out coarse location or phone state. The goal is one consistent setup that matches what the farmer grants at first start, so tests don't fail or pass because of which permissions happen to be missing.

Right now HomeDrawerTest grants CAMERA, both location permissions, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE in its open() helper before building HomeDrawer. It also has a private static jpeg(File) that makes the parent folder and compresses a 40x30 bitmap. InsuranceTest repeats the same grant, and MissingImageTest and OfflineSyncTest repeat it with slightly different lists. They also write JPEGs inline, and InsuranceTest uses an 8x8 bitmap at quality 80. All of these classes extend JobTestSupport, so the natural home is its setUpHost(). There the grant can run for every test with the full list that SplashScreen asks for. A protected static jpeg(File) there can return the file, which lets callers like OfflineSyncTest chain getAbsolutePath().

Once that exists, HomeDrawerTest just drops its grant and its private jpeg, along with the now-unused Manifest, Bitmap and FileOutputStream imports. Its existing callers of jpeg(File) can keep the same signature through the inherited method. The other test classes need the same cleanup. Granting the superset everywhere could change the behaviour of classes that had fewer permissions before, for example MissingImageTest without coarse location. Their assertions should be rechecked, but they probably never depended on a permission being denied. No new test is needed. The existing suites should still pass with the shared setup.